The startup code depends on two of the app's own helper classes that have cryptic names and live in packages that look like Google Play Services internals. One is the class that stores the screen width and height as int preferences, and the other is the listener that moves the drawer banner into the header once it loads. A reader can't tell what either does, or that they belong to the app. Give both clear, descriptive names in the app's own packages, and keep behaviour exactly as it is.

In its first branch, `StartupTask` reads the display metrics and saves `AutoWidth` and `AutoHeight` into the `sharedpref` preferences by calling `c5_2.c`. Later it loads the drawer `adView` and attaches a `gf0` listener right after `loadAd`, on the same thread. Both classes are ours. `c5_2` holds the card colours, the connectivity check, the items-per-ad count and the int-preference writer. `gf0` moves the banner into the header container. But they sit under `com.google.android.gms.internal.measurement` and `com.google.android.gms.internal.ads`, so they read like library internals.

I'm moving `c5_2` into `vr.development.space.wallpapers.hd` as `AppUtils`, with methods `cardColor`, `isConnected`, `itemsPerAd` and `putInt`. I'm moving `gf0` into `app.wallpapers.viewer` as `DrawerBannerListener`. That package already holds `NativeAdListener`, so the ad listeners end up together. Leaving the classes in place and only adding comments would keep the misleading packages, so I'm doing a real move. Bodies, argument order and return values stay exactly the same. For example, `putInt` still takes key, value, context, prefsName, and `itemsPerAd` still returns 5.

All the other callers need new imports and names: `NativeAdListener`, `WallpaperGridFragment`, `HelperActivity`, and the tests that call `c5_2.n` and `c5_2.a` or mention them in comments. I also need to look for any remaining references to `gf0` or `c5_2` anywhere in the project, including resources or keep rules. The existing tests should keep passing unchanged. They pin down the banner pattern of one ad after every four tiles, the card colour for each position, and the ad-chain walk. For this file I'd also want a check that `AutoWidth` and `AutoHeight` still land in `sharedpref`.